Several UI job tests each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a stock row, tapping a bottom-menu tab, and reading or confirming dialogs. These copies drift and clutter the tests. The tests should share one definition from the common test driver, so a fix only has to be made once.

MyStockJobTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). PortalJobTest, StartJobsTest, StockInfoJobTest, FundJobTest and HkTradeJobTest have the same body, and some also add a text(Activity, int) overload that goes through the decor view. FundJobTest and HkTradeJobTest also repeat tapTab, list, dialogMessage and confirm, FundJobTest also has field, HkTradeJobTest also has rows, and StockInfoJobTest has its own rowOf. I am moving these into AppDriver as public statics. Each test then uses static imports, so the call sites stay the same and I don't have to go through every test body. The other option was a shared base class, but these tests already call AppDriver helpers such as waitFor and idle, so AppDriver is the better home.

In this test, removing the local text makes the TextView import unused, so it goes too. In the other files I also drop imports that are now unused, such as RadioGroup, ScrollableTabActivity and fail. HkTradeJobTest's message() calls become dialogMessage(). I still need to check that the shared version handles its case the same way, since it returns "" when the dialog is null or not showing. The tests themselves check behaviour: they should compile and pass without changes.